The UnderlinedText custom view does not measure its own width. It reports whatever width it already has, which is 0 on the first layout, so under wrap_content it can collapse or clip its text. It should size itself to fit its text while still obeying the parent's width constraints.

Today onMeasure calls setMeasuredDimension with the view's current `width` and a height of the text size plus a margin of 10. During the first measure pass `width` is still 0, because it comes from the last layout, and widthMeasureSpec is ignored entirely. With wrap_content the view therefore gets no space. Even with match_parent or an exact size it ignores what the parent asked for. The height logic is fine and I'll leave it alone.

The fix is to compute the text's width with `paint.measureText`, round it up with `ceil` so the last glyph isn't cut off, and fall back to 0 when `text` is null. Then I pass that through `View.resolveSize` with widthMeasureSpec. That respects EXACTLY, caps the width at the AT_MOST limit, and uses the text width when the spec is UNSPECIFIED. The obvious alternative is to keep reading `width`, but that value is circular, so it can't work. I'm assuming `paint` already has the text size and typeface set by the time measure runs; that still needs a look. A test should check the measured width for each spec mode, including a null text.